The OTC wealth-product (fxcp) query view has fallen behind the shared app, config, result and utility classes. The sibling OTC screens already use the newer names, and this view no longer builds against them. The list also does not react to the user. Scroll and item-click listeners are created but never attached, so scrolling to the end loads no further pages and tapping an order does not open the cancel confirmation. The view should compile alongside the other OTC screens, publish its table definition to the app the same way they do, and page and cancel when the user scrolls or taps.

In `loadConfig` this view still asks `app.queryConfigManager` for its config. It reads `keys` and `keyIndices` off it and publishes everything to `app.query*` fields. Elsewhere it calls `DensityUtil.dipToPx`, `queryResult.getRecordCount()`, `row.addColumn` and `config.request.mainType/subType`. It also uses `app.skipNextRequest`, `app.queryTotalCount` and `tradeAccount.capitalAccount`. The neighbouring OTC screens have moved to `app.queryConfigs.getConfig`, `columnKeys`/`fieldIds` on the config, the `app.current*` fields, `dip2px`, `getRowCount` and `tradeNet.setHandler`. So this file is the one left on the old surface. I'll bring it onto the same names rather than add shims back into the shared classes, because a shim would keep two vocabularies alive for one straggler.

The mapping in `loadConfig` needs care because the names shift meaning. The old `keys` comes from `columnKeys` and `keyIndices` from `fieldIds`. `app.currentColumnKeys` gets the column keys, and `app.currentFieldNames` gets `config.fieldNames`. That `config.fieldNames` is the int-keyed lookup that `createRowItem` and `showCancelDialog` index with `get(...)`. `OTC_CancelOrder` and `OTCQueryActivity_Base` now assign these the same way, so matching them keeps whatever reads `app.current*` consistent no matter which screen loaded last. Several other renames probably exist but still need a look before I rely on them: `displayFieldIds`, `header.funcId`/`funcChildId`, `addCell`, `fundAccount`, `skipNextQuery`, `queryTotal`, and a confirm listener for the cancel dialog now called `CancelConfirmListener`.

The real behaviour bug is in `initListeners`. It builds a `ScrollListener` and an `ItemClickListener` and stores them, but never hands them to `listView`. The list is therefore inert: no paging on scroll and no selection leading to `showCancelDialog`. I'll call `setOnScrollListener` and `setOnItemClickListener` there. That only works if `listView` already exists when `initListeners` runs, so I need to confirm the call order in the constructor or init path.

Once the scroll listener is live, `sendRequest` can be reached from scrolling. The existing guards matter more now. The `requesting` flag should prevent overlapping pages. The skip flag still swallows exactly one request and is cleared after an error, alongside setting `cancelPending`. `loadListData` still stops adding rows once `offset + j + 1` exceeds `totalCount`, and it does nothing when the total is 0. I'm not changing any of that logic, only the names it reads.

Layout must not move. The first header column stays 100 dip, and the scrollable header stays `(headers.length - 1) * 100` dip. Headers of 8 or more characters keep the smaller text size, and row cells stay 100 dip in `0xff000000`. Only the conversion helper's name changes. The cancel dialog keeps the same wording and fields, with the capital-account line reading the renamed account field.

A test should pin down several things. After `loadConfig`, the `app.current*` fields hold this config's headers, column keys, field ids, field-name map and options. Scrolling to the bottom issues one query with the advanced offset and `pageSize`, and not a second while one is in flight. When the skip flag is set, one `sendRequest` is swallowed and the flag is cleared. Tapping a row opens the cancel confirmation populated from the selected record and the trade account. Header widths should come out at the same pixel values as before.